The subscribe method in UserProfileEmitter calls its parameter observableEmitter, while the null check further down reports the parameter as "emitter". The name should match that message and read the same as in the sibling login and logout emitters. Behaviour must not change.

Today subscribe takes an ObservableEmitter<ClassifiedUserData> named observableEmitter. On success with non-null data it calls onNext with the cast ClassifiedUserData and then onComplete. On success with null data it goes to Intrinsics.throwNpe. On failure it calls onError with a LoginException that carries loginResult.getCode(). A null emitter falls through to Intrinsics.checkNotNullParameter(null, "emitter"), so the name in that message and the actual parameter name disagree.

I am doing a pure rename to emitter and will touch every use. I am not restructuring the branches or changing the null-data path, because the point is consistency, not behaviour. The same rename is needed in TicketResultEmitter, LoginResultEmitter and LogoutEmitter so all the emitters read alike. Existing tests should still pass unchanged. They should pin down three things: the onNext-then-onComplete sequence on success, a LoginException carrying the result code on failure, and the "emitter" null-parameter report.